The AppLovin MAX native ad listener no longer matches the shared ad-callback API that the other network listeners now use. It holds a countdown-timer reference where callers pass a loaded-ad holder, and it calls listener and helper methods that have been renamed. It should compile against the current API and report close and load-failure events the same way the banner listeners do.

Right now `MaxNativeAdListener2` takes a `Ref.ObjectRef<CountDownTimer?>` named `timeoutTimerRef`. In `onNativeAdLoadFailed` it sets that ref's element to null before reporting anything. It then logs the MAX error code and message, calls `AdsCallbackHelper.onAdLoadFailed(callback)` only when `callback` is non-null, and destroys the `nativeAdLoader`. In the close path it destroys the loader inside a try that ignores failures, then calls `listener?.onAdHidden(false)`. Across the SDK, `BaseLoadedAdsDto` is no longer generic, and loaded-ad holders are now typed `Ref.ObjectRef<BaseLoadedAdsDto?>`. Listener close reporting goes through `onAdClosed(false)`, and the helper methods now use a notify-style name. This class still calls the old names, so it falls out of step.

I will retype the ref to `Ref.ObjectRef<BaseLoadedAdsDto?>` and import the DTO in place of `CountDownTimer`. I will keep the parameter name to limit churn, even though "timer" now reads oddly, and update the comment so it speaks of the loaded-ad reference. The close path switches to `onAdClosed(false)` and the failure path to `AdsCallbackHelper.notifyLoadFailed`. The order stays as it is: the ref is cleared first, the null-callback guard is kept, and the loader is destroyed last. The code that constructs this listener probably has to pass a DTO ref now, so that still needs a look. A test should check that on failure the ref is null by the time the failure is reported, the loader is destroyed, and a close reports `onAdClosed(false)`.